The Sudoku canvas still has throwaway local names in two places. The helper that gathers empty board positions returns an array called `k`. The paint code holds the timer's vertical position in a variable called `temp`. Anyone reading these spots has to trace the code to learn what each value means. The other game canvases are being made easier to read in the same way. These locals should get names that say what they hold, with no change in behaviour.

Two locals in the Sudoku canvas carry no meaning. The method that copies `positionPool` into an int array fills and returns `k`. From the loop, that array holds the board's empty positions. In the paint code, `temp` starts as `paddingY` minus one small-font line height plus 2. It is clamped so it never exceeds `Constants.BG_IMAGE_UP_PADDING`, then passed as the y coordinate to both `drawString` calls for the timer. The nearby comment already calls this the timer's placement, and the name should say the same.

I'll rename `k` to `emptyPositions` and `temp` to `timerY`. Both are plain renames of locals with narrow scope, so nothing outside these methods is affected. I'm leaving the logic alone. That includes the `>` clamp, the `!pauseTime || getShowHint()` branch choosing between `getGamePauseTime()` and `getTimer()`, and the x offset computed from "Time 00:00:00". Extracting a helper for the duplicated `drawString` call would be tempting, but it goes beyond a naming pass, so I'm not doing it here.

The same cleanup elsewhere swaps magic numbers for named constants in the Puyo and TicTacToe code. Those are separate edits and don't touch this file. No test is really needed for a rename. If anything, a check that the empty-position array matches `positionPool` in order and length, and that the timer y stays clamped at `BG_IMAGE_UP_PADDING`, would confirm nothing shifted.